The test manageCancelsTwoAndMovesTwoToTheWalkIns repeats the same bulk-action routine three times. Each time it opens the manage screen, taps a menu action, confirms the dialog, picks a preset reason, presses next and waits for the screen to finish. Only the action, the dialog tag and the reason preset change between the copies, and that is hard to see. Because the test reassigns the same `manage` and `sure` variables, it is long, brittle to edit, and hides what each step does. I want each bulk action to read as one line with its three varying inputs, and the test's behaviour and assertions to stay exactly as they are.

Today the test builds a ManageAppointmentsActivity through manage(0, 1) or manage(0, 2). It then calls shadowOf(manage).clickMenuItem with either R.id.action_delete or R.id.action_move_to_walkin and idles. Next it looks up a DialogFragment by tag, either "cancel-appointments" or "move-walkins", clicks the AlertDialog's BUTTON_POSITIVE and idles again. It fills the reason with reason(manage.findViewById(R.id.container), preset, null), clicks R.id.action_next, and waits with TestSupport.idleUntil(manage::isFinishing). The same nine or so lines appear three times, and the first and third copies are identical: cancel with reason_default2. The second copy swaps in the move action, the "move-walkins" tag and reason_default1.

The need is readability and maintainability, not a behaviour fault. The test also reuses a single `manage` variable and a single `sure` variable across the three runs. That makes it easy for a later edit to reach the wrong activity or dialog by mistake.

I'll pull the routine into a private static helper. It takes the activity, the menu action id, the dialog tag and the reason preset id. The activity comes in already built, rather than as the two index arguments passed to manage. That keeps the helper focused on "perform a bulk action on what is selected", and the call site still shows which rows were picked. I considered a helper that also takes the wait condition on the list or queue, but the follow-up checks differ: names(list), names(queue), then the ApptsStandIn and walkins() assertions. Leaving those inline keeps each step's expected outcome visible where it is asserted.

The helper has to keep the exact order and idles of the current code. That means an idle after the menu click, an idle after the positive button, and the final wait on isFinishing. It also always passes null as the third argument to reason, since all three current uses do. If a later test needs a custom reason text, the helper can grow a parameter then; none needs it now. I'll give it a short doc comment in the test's own terse style.

Nothing outside this test class changes. I should just confirm that the imports for DialogFragment, AlertDialog and shadowOf stay in use. The helper sits near manage() so the two read together.

The test itself is the check. After the refactor, manageCancelsTwoAndMovesTwoToTheWalkIns should still pass. The day list should go from five names to "Chi Eze", "Dayo Ola", "Efe Uko", and then to just "Dayo Ola". Chi Eze and Efe Uko should sit in the walk-ins. The final cancel should empty the queue, leaving walkins().size() at 0. If any step silently stops being performed, those assertions catch it.